The drawable helper class `s20` and its methods `case__3`, `goto__3` and `for__3` have meaningless names. Anyone reading the call sites, such as the label and state badges in ComicDetailActivity, cannot tell what they build. Rename the class and methods to descriptive names and keep behaviour identical.

The helper builds rounded backgrounds that darken while pressed. `case__3(radius)` wraps two rounded drawables in a pressable StateListDrawable. `goto__3` makes one rounded GradientDrawable in a given colour. `for__3` makes a button background whose pressed colour is the given colour with each RGB channel scaled to three quarters. ComicDetailActivity calls `case__3(5)` twice, once each for tvLabel and tvState. The names explain none of this, so I am renaming them. The class becomes DrawableUtils, and the methods become createStateDrawable, createRoundedDrawable and createButtonDrawable. createSizedStateDrawable already has a sensible name and keeps it.

This is a pure rename, with no wrapper and no old alias left behind. Every caller has to switch at once: the imports and calls in ComicDetailActivity, ImageLoader, FindCategoryAdapter and VersionDialogActivity, and probably others I still need to search for. The Javadoc that mentions case__3 also has to follow. A build is the main check. Nothing at runtime should change, including the two separate drawables in ComicDetailActivity.